The gift-row view holder, like several other list holders, depends on helper and annotation classes with unclear names such as h.l.b.Intrinsics, l.e.a.NotNull and Intrinsics.m. It also finds its four child views through an app-specific helper. The holders should use the standard Kotlin runtime, JetBrains annotations and plain Android view lookup, so they stay readable and build against normal dependencies.

PresentViewHolder declares icon, num, name and mark as final fields. Their initializers call ViewExtKt.findViewHolderView(this, id), and the comment notes that these lookups receive this. Java runs field initializers right after super(item), so itemView is already set when they run. That means I can read itemView directly and call findViewById on it. I don't need to pass a half-built holder into a helper, which makes it obvious where the views come from. findViewById is generic in its return type, so the ImageView and TextView fields need no casts. The constructor's null check becomes Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, and the unclear annotation import becomes org.jetbrains.annotations.NotNull. The ViewExtKt import stays for now. I'll probably remove it once nothing uses it.

The same swap applies to the other holders: PictureWallViewHolder, ChannelHolder (which also extends an unclear RecyclerView.y that should be RecyclerView.ViewHolder), ModeSelectViewHolder, UserMetalViewHolder, MyselfViewHolder, ModeHolder, EmptyTipsHolder and PayWayHolder. One edge case is that findViewById returns null when the layout lacks an id, despite the @NotNull label. A test should inflate the gift-row layout, build the holder, and check that all four fields are non-null and have the expected widget types.